In the shared click listener, the edit-car dialog, the year calendar dialog and the delete-account dialog are each held in a local whose declared type is the unclear name `n_2`. That type should be one the project actually has and that readers recognise, so the file builds and the dismiss handlers for these dialogs are easy to follow.

Cases 1, 16 and 22 of `ClickActionListener` cast `obj` to `EditCarDialog`, `YearCalendarDialogFragment` and `DeleteAccountDialog`, store the result in a local typed `n_2`, null-check it, and call `dismiss()`. The purpose of `n_2` is unclear. The surrounding code is moving to readable names, with fields and helpers like `displayedDate`, `listener` and `Strings` being renamed elsewhere, so this local type probably does not resolve or at least does not make sense to a reader. Each handler only needs `dismiss()`, so I declare these locals as `DialogFragment`. `YearCalendarDialogFragment` extends `DialogFragment`. I still need to confirm that `EditCarDialog` and `DeleteAccountDialog` do too, and that this file imports the androidx `DialogFragment`.

I could type each local as its concrete dialog class, which is just as valid. Using the common supertype keeps the three handlers consistent and shows they rely on nothing dialog-specific. The casts to the concrete classes stay, so a wrong `obj` still fails in the same way. The static reads of `EditCarDialog.REQUEST_ID` and `DeleteAccountDialog.ZERO_VALUE` do not change. A test should check that clicking each of these three buttons dismisses its dialog.